In the service that speaks the time, the player that plays the closing "mibashad.mp3" clip is named `minutePlayer`, while a separate player named `minute` plays the minute clip. The two names are too close. Anyone reading or changing the playback chain can easily mix up which player speaks the minute and which speaks the closing word, and the completion listeners and release calls become hard to check. The player should get a name that says what it actually plays. Nothing should change for the listener.

Right now `speak` creates five MediaPlayer instances: `player`, `hour`, `minute`, `period`, and one called `minutePlayer`. That last one is loaded from `strTypeVoice + "mibashad.mp3"` through an AssetFileDescriptor, then prepared, given the volume and set not to loop. An earlier completion listener starts it. Its own completion listener releases all five players and calls `stopSelf()`. The catch block passes it to `release` as well. So its role is the closing "mibashad" clip, not the minute. The minute clip, for example "5.mp3" for 14:05, belongs to `minute`. The name `minutePlayer` sits right beside `minute` and suggests the wrong thing. That is a real risk in a chain where each clip's completion starts the next.

I'm renaming it to `mibashadPlayer`, after the asset it plays. A more general name such as "suffix" or "ending" would also work. Naming it after the file keeps it clearly tied to the `openFd` call that loads it, and it matches how the comments already refer to clips by file name. I'm not restructuring the chain or merging players. This is only a rename, and the behaviour stays the same.

Every use has to change together: the declaration, `setDataSource`, `prepare`, `setVolume`, `setLooping`, the `start()` inside the previous player's completion listener, its own `setOnCompletionListener`, and both `release(...)` calls, in the normal path and in the catch. The variable is captured by anonymous listener classes, so it must stay effectively final, and a plain rename keeps that. Since no other file changes, I should still search the project for stray references. There is no behaviour for a test to pin down beyond the build compiling and the spoken sequence and clean-up staying the same.